In the classic video format converter, converting a video doesn't actually convert anything. It just makes an empty file in the cache and reports a size of 0. Users get empty output files. Conversion should produce a real file in the chosen format, and a failure should be reported.

Right now ClassicVideoFormatConvertActivity builds a timestamped, random-suffixed name in cacheDir and calls outputFile.createNewFile(). It returns a map with converted_size fixed at 0L. So every "conversion" succeeds and yields an empty placeholder. The video activity VideoFormatConverterActivity already has getFilePathFromUri and buildFfmpegCmd, so I'll reuse them rather than write a second FFmpeg argument builder. The mixed converter's video conversion is moving to the same FFmpeg path, and keeping one command builder keeps the formats consistent.

I resolve the Uri to a path and return null if that fails. I build the command from inputPath, the output path, targetFormat and sourceFormat, then run FFmpeg.execute. A nonzero return code or a zero-length output counts as failure and returns null, which the caller probably already treats as a skipped file. The reported size becomes the real outputFile.length(). Execute blocks, so this must stay off the main thread. A test should check that a successful run returns a nonzero size, and that a failed run returns null rather than an empty file.